The reader's guided tooltips for the player (the step that points at the language row while the player is not expanded, and the step that points at the expanded player) do not work. The code that drives them no longer matches the player's state or where the tooltip texts live, and it is never started from the reader screen. Those steps should show again at the right moments.

The step observer in `observeTooltipSteps` compares `viewModel.playerController.playerState().value` directly against `PlayerState.Expanded`. It also imports `getData` from an `extensions` package. The player's state now looks like a value that carries a `status`, so this comparison no longer fits. The tooltip texts come from `TooltipStep` helpers in `com.torritra.core.ui`, where a `getData(context, isMobile)` extension is being added beside `create`. I will check both steps against `.status` and `PlayerStatus.Expanded`, and import `getData` from the core UI package. Step 17 keeps its condition of not expanded, and step 18 keeps expanded plus a visible `playerLayout`. Only the source of the value changes, not the logic. I could instead restore an enum-style `PlayerState.Expanded`, but the player code elsewhere has moved to the status field, so reading the field is the narrower fix.

Other pieces have to exist for this file to work: `playerController`, `tooltipStep` and a `showTooltip` overload on the view model; `isMobile()` and `deviceConfig` on the fragment; the binding aliases such as `playerLayout` and `languagesRow`; and a launch of `observeTooltipSteps()` in the fragment's view setup. A test should confirm that step 17 fires only when the status is not Expanded and that step 18 fires only when it is.